The brands test checks the letter index by asserting that the list's first visible position becomes 1 after a touch on the side index. The seeded brand list fits on one screen, so the list cannot scroll and this check is unreliable. The test should instead check that touching the index selects letter "B".

Right now BrandsTest builds an ACTION_DOWN at half the index view's width and three eighths of its height. It dispatches the event, waits 300 ms, then casts phone.find("lv") to ListView and expects getFirstVisiblePosition() to equal 1. That only holds if the list has more rows than fit on screen. With the few brands we seed, the list cannot scroll, so the first visible position tells us nothing about whether the index reacted. The letter index should still report which letter was hit, probably through the showLetterTv overlay.

So I'll assert that On.text(phone, "showLetterTv") is "B". That tests the touch-to-letter mapping directly, however many rows there are. I'll add a comment saying the list would jump to B if it were longer. The ListView import then becomes unused and goes. The 300 ms wait stays. So does the rest of the test, tapping "比亚迪" and expecting ActivityMoreRecommend.